The rules definition screen no longer builds against the current POI code. Creating the rules adapter, passing the vehicle id when building a place rule, and reporting a failed save to the user all fail to compile. The screen needs to build again so users can attach rules to places for a vehicle, with server errors still reported.

Right now `RulesDefinitionFragment` creates `RulesAdapter` in `onCreate` with `emptyList()`. For each selected location and rule it calls `PoiUtil.createPlaceRule` with `vehicle.tag`, and on a failed `createPlaceRule` response it calls `serviceResponse.showServerError()`. The surrounding POI code has moved on. The adapter probably keeps and edits its own list, so it wants a `MutableList`. `createPlaceRule` takes the vehicle id as a `Long`, while `vehicle.tag` is probably an `Int` now; `PoiUtil` also switches from `tag as Long` to `tag.toLong()`. Error reporting goes through a plain `showServerError(response)` function in `utils` rather than an extension.

So I pass `mutableListOf()`, use `vehicle.tag.toLong()`, and call `showServerError(serviceResponse)`. A widening conversion beats a cast, which would throw at runtime on a boxed `Int`. Everything else stays as it is: the progress overlay, the null-safe `view?` guard for responses that arrive after the screen closes, and the `unprocessedRulesCount` countdown that calls the callback at zero. `PlacesFragment` and `PoiUtil` need the same updates. A test should check that the rule carries the vehicle id as a `Long`, and that the callback still fires once after both successful and failed responses.